When I pay the card's overdue invoice with Pix from the card home, confirming the Pix step sends me into the Selta Dor onboarding instead of showing the Pix code for what I owe. Only the premium truck solicitation flow should lead to onboarding. Card payments should carry on to their normal result.

In PaymentRouter, setHandlers picks a lambda based only on BottomNavUtils.currentNavIndex(fragment). When the index is NavFlow.HOME it runs onSeltaDorSolicitation. Any other index runs default. submit() relies on that choice: its first lambda tries to navigate to seltaDorOnboardingFragment, and the default path switches to the account stack. The card's pay statement is reached from the card home, which probably also sits on the HOME index. So Pix confirmation there takes the onboarding path, when it only makes sense for the premium truck solicitation.

Because the dispatch depends only on the nav index, the fix is to key onboarding to NavFlow.PREMIUM_TRUCK_SOLICITATION. Everything else, the card payment included, should fall through to default. I still need to confirm that this NavFlow value exists and that the premium truck flow actually reports it through currentNavIndex. I also need to update the KDoc and the comment in submit().

The pay statement test should go further. After choosing "Statement pay with pix" and pressing the attention button in the dialog, the screen should show "Pix payment code text", the 288,90 value and the server's code containing 5406288.90.